The Room DAO for works data, and the user and local text DAOs as well, mark their insert, update and delete methods with annotations imported from an unclear package (c.f0.w1, j1, d3). Room doesn't recognize them, so these methods get no generated code. The DAOs should use Room's own write annotations so that saving, updating and deleting records works.

Right now WorksDataDao mixes real Room annotations, @Dao and @Query, with three imports from c.f0 whose names say nothing. They sit on insert, update, delete, insertSuspend and deleteSuspend. The way they are used matches Room's write operations: w1 takes onConflict = 1, j1 sits on update, d3 on delete. Room's processor only acts on androidx.room annotations, so it probably ignores these, and the write methods never get implementations. That likely leads to build failures or broken persistence. The fix is to import androidx.room.Insert, Update and Delete and use them directly. I keep onConflict = 1 unchanged instead of switching to a named OnConflictStrategy constant, so the conflict behavior stays exactly as it is now.

The same pattern appears in LocalTxtDao and UserDao, so they need the same swap. The leftover c.f0 imports in other files still need checking. A test should build the Room database, insert a WorksData, update it, delete it, and confirm each change through the query methods, for both the blocking and the suspend variants.